The fragment components no longer line up with the base fragment's member injector. Every component that injects a BaseFragment subclass still calls injector methods for the old set of base members, such as injectRepository, injectAnalytics, injectViewModelFactory, injectHeaderCallback, injectPreferences and injectLogger. The base fragment's members have changed, so these calls no longer match what the injector provides. The post-query, profile-info, edit-profile, citizen-journalism and other components should fill the base fragment's current eight members. The project needs to build, and every screen should get its shared dependencies before its own members.

Right now injectPostQueryFragment makes eight calls into BaseFragment_MembersInjector. Each call passes one appComponent getter, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The getters are navigator, repository, localDatabase, viewModelFactory, eventBus, headerCallback, preferences and logger. Only injectNavigator and injectEventBus still exist among the old injector names, and they sit at different positions from before. The others refer to base members the fragment probably no longer has. The comment says the base members come first, then the presenter via providePresenterProvider, and that ordering has to survive.

The fix is to keep the eight calls in the same order and with the same getters, and change only the injector method each one targets. The targets become injectNetworkChecker, injectPageTracker, injectDataCache, injectLoadingController, injectNavigator, injectSessionStore, injectHomeTabHelper and injectEventBus. I could rename the appComponent getters as well so each pair reads naturally. But that getter interface is shared by every component, and this is meant to be a narrow realignment. The EditProfile component already carries a note that the value's source getter and storage field matter, "whatever this injector method is called". So names that look mismatched are tolerated in these classes. Still, each getter's return type has to fit the injector parameter it now feeds. That pairing needs a look against BaseFragment and the app component, or it will fail to compile or put the wrong object in a field.

The same eight-call block is repeated in DaggerProfileInfoComponent, DaggerEditProfileComponent, CitizenComponentFactory and further components. They all need identical edits, or the ones I miss will still reference removed injector methods. I should leave the screen-specific injections untouched, such as the ProfileInfo profileRepository built from UserPropertyKeys.providePresenter and the EditProfile imageLoader one. Call order matters because the presenter's handler is injected through this same component while the presenter is being created, after the base members are set.

A test should build each component and inject a fragment. It should then assert that all eight base fields are non-null and hold the instance the matching appComponent getter returns. It should also check that a null return from any getter still throws from checkNotNull with the same message. Finally, it should confirm that the presenter is injected after the base members.